The service provider coordinator misbehaves on some WebApp methods. A method signature with no space, such as an empty one, crashes return-type extraction. A method taking only a WebAppAccess argument is not recognised as eligible. Both should be handled so these methods can be used.

Right now getReplyTypeFromSignature takes sig.substring(0, sig.indexOf(" ")). Its own doc comment admits that a signature with no space throws, because indexOf returns -1. An empty signature is the likely case. I want that to give an empty reply type instead of an exception, so I'll return "" when pos is negative and update the comment to match. A test should feed it "" and a single word like "void" and expect "", and "String getName()" should still give "String".

The second problem is the no-argument-or-WebAppAccess check. It casts the first argument to ArgumentInfo and compares arg.getClass() to WebAppAccess.class. That compares the class of the descriptor object, not the argument's declared type, so it never matches. If the elements are really NameValuePairs, the cast probably fails as well. I'll read the entry as a NameValuePair, treat its value as the type name, and accept either the short "WebAppAccess" or the fully qualified class name. A test should cover both spellings, plus another type, which should give false.